SymmetryLineView can crash with a null pointer when its line renderer is not set, for example during layout in a preview or editor, or before setup finishes. Size changes, drawing and touch events should not fail. The view should behave like a plain FrameLayout until a renderer exists.

Right now onSizeChanged, dispatchDraw and onTouchEvent all use lineRender directly. onSizeChanged and dispatchDraw call setBounds on it, and onTouchEvent switches on the action and works with it. So if lineRender is null when any of these callbacks fire, the view throws. I suspect that happens when the view is inflated in a way that skips normal initialization, or when a callback comes in before the renderer is assigned, but I still need to confirm where lineRender gets set.

I'm putting a null guard at the top of each of the three methods instead of creating a default renderer. The guard changes nothing for the normal path and doesn't invent behavior. In onSizeChanged and dispatchDraw, the super call already ran, so returning early only skips the line rendering and children still draw. In onTouchEvent, I return super.onTouchEvent(event) so the base FrameLayout handling still applies.

Since a later padding change only takes effect on the next draw, dispatchDraw setting the bounds every time means a renderer assigned later still gets correct bounds. Tests should cover three things with a null lineRender: a size change, a draw, and a touch event. None of them should throw, and the touch result should match what the base class returns.